The SVG conversion helpers are hard to read because many local names describe the wrong thing. The element built by both `appendSVGPath` methods is called a polygon although it is a `path`. Node lists of `text`, `polygon` and `path` elements are all called "lines". The token array in the path parsers has an unclear name. The mesh list in `loadSVGPathsAsMeshes` is called "paths". Several attribute values are also concatenated with an empty string for no reason. I want names that match what each variable holds, with no change in behaviour, so the parsing and export code can be reviewed and changed safely.

The path and polygon helpers in this class work, but the local names mislead anyone reading them. Both overloads of `appendSVGPath`, the one taking a `Mesh` and the one taking a `PathIterator`, create a `path` element and store it in `svgPolygon`. The loaders `loadText`, the two polygon loaders, the single-path loader, `loadSVGPaths`-style list loader and `loadSVGPathsAsMeshes` all name their `NodeList` `xmlLines`, whatever tag they query, and all but the two list loaders name the current node `xmlLine`. `loadText` collects `SVGText` objects into `lines`, and `loadSVGPathsAsMeshes` collects `Mesh` objects into `paths`. In the two path parsers, the split coordinate tokens live in an array called `kor`, whose meaning is unclear. The comments near these lines were written carefully, and the names now contradict them. That is the thing to fix.

My plan is a purely mechanical rename. The created path element becomes `svgPath`. Each node list and node is named after its tag: `xmlTexts`/`xmlText`, `xmlPolygons`/`xmlPolygon`, `xmlPaths`/`xmlPath`. The result lists become `texts` and `meshes`, and `kor` becomes `coords`. I considered going further and pulling the repeated "load doc, get elements by tag, loop" shape into a shared helper. The loaders clearly invite that. But it would change structure as well as names and mix a refactor into what should be a zero-risk cleanup, so I leave it for a separate step.

I also drop the `"" +` prefixes. In both `appendSVGPath` methods the value is already `pts.toString()`, so prefixing an empty string only adds a needless concatenation. For the polygon builder, the value passed as `"points"` must already be a String for the call to compile without the prefix; I should confirm its declared type before removing it. If it is a `StringBuilder`, I would need `toString()` instead.

Edge cases are about not breaking the rename rather than about behaviour. The parsers declare `coords` inside the loop body where `kor` was. In the move-to and line-to branches they use it only for indexing and length checks, including the `coords.length > 1` guard that skips `z`. I need every occurrence in both the mesh parser and the `GeneralPath` parser renamed consistently. A leftover `kor` would fail to compile, so the compiler catches misses. A clash would be worse: the name `coords` is also used as a `float[6]` in the `PathIterator` overload of `appendSVGPath`. That is a different method, so there is no shadowing, but I should check that neither parser method already has a `coords` variable in an enclosing scope. The single-path loader still returns on its first iteration, and the comment saying so stays true.

Outside this class, `appendPoints` in `SVGExporter` has the same problem. It names its element `xmlPolyline` even though the tag is a parameter, so I rename it to a neutral `xmlElement` in the same pass. No public signatures change, so callers are unaffected.

Since nothing observable should change, the existing tests should pass as they are. If coverage is thin, a test should pin down the output before and after. For the mesh overload, the `d` attribute should match exactly, with one `M…L…z` subpath per face and a lone `z` for an empty face. Loading a file with several `text`, `polygon` and `path` elements should return the same counts and coordinates. Relative `m` and `l` parsing, including a leading `m` read as absolute, should give the same points.